In CartAdapter, the cart row view holder looks up the item image and the price text by hard-coded numeric resource ids. Those numbers silently break as soon as resources are added or reordered. The lookups should use the named R.id entries, like the other lookups in the same method.

In getView, CartAdapter already finds most views through R.id names such as cart_item_add, num_text and cart_checkbox. The image and price lookups are the exception: they pass literal integers to findViewById. Those integers only match the current generated R class. Any resource change shifts them, and then findViewById returns null or the wrong view, which fails at the cast or at a later setText or image call. The fix is to map each literal to its named id, pic_img for the image and commodity_price for the price. I need to confirm both names exist in the cart item layout and are the right views. The same literal-id cleanup is happening across the other adapters, so I'll keep this one consistent with them.

R is probably already imported here, since the file already uses R.id, but that is worth a check. Leaving a runtime lookup or a comment in place is pointless. A test should inflate a cart row and check that holder.image is an ImageView and holder.priceText is a TextView, and that both are non-null.